If the user leaves the splash screen, for example with Back, before its fixed delay runs out, the home screen still opens afterwards. Leaving the splash early should cancel that pending launch, so the app does not reappear after the user has left it.

Right now onCreate posts the delayed Runnable on a throwaway `new Handler()` that nothing keeps a reference to. When the timer fires, the Runnable does what the comment calls the work "once the timer is over", which is probably starting the home screen. onDestroy only calls super. So if the activity is finished before the delay, the Runnable is still queued on the main looper and runs anyway. Because no reference to that Handler survives, there is no way to cancel it.

I'll keep the Handler as a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything pending on this handler without also having to keep the Runnable. An isFinishing check inside run() would also work, but cancelling in onDestroy is simpler and releases the activity sooner. A test should finish the splash before the delay, advance the looper past it, and check that no home activity was started.